The comments in the GraphQL response adapters say a missing required field is reported by "q7.a.Z0", an opaque name that appears nowhere in the code they describe. The code actually calls missingField. The comments should name that helper so readers can follow them and trust them.

In this adapter, FungibleToken and Node are built with elvis fallbacks such as `_decimals ?: missingField(reader, "decimals")`. The comments above those constructors say the fallback goes to q7.a.Z0. That name is unclear, and it does not match anything a reader can find next to the comment, so the comment points away from the code it explains. The behaviour itself is described correctly: only decimals falls back for FungibleToken, and coinGeckoMarketData, onchainMarketData and holders may stay null. All three Node fields are required. I am only replacing the name with missingField and leaving the wording and meaning alone.

The same stale name appears in comments across many sibling response adapters, so I will change them all together to keep them consistent. I will then search the project for any remaining occurrences. Nothing executable changes, so no test is needed. Existing adapter tests should still pass as they do now.